The single-photo edit request code in the video photo selection screen is a bare 3001, written separately where the editor is launched and where its result is checked. The two could drift apart unnoticed. It should come from the project's shared constants so both sides stay in sync.

Right now startSinglePhotoEditActivity launches VideoSinglePhotoEditActivity with startActivityForResult using the literal 3001. onActivityResult returns early unless the request code equals 3001, the result is RESULT_OK and data is non-null. Nothing ties the two literals together, so if one is edited, results from the editor are silently dropped. The fix is to reference a named request code from com.elrebex.base.Const at both sites. A private constant in this activity would also remove the duplication, but the project already keeps shared values in Const, and a request code there can be checked against others to avoid collisions.

No other file is meant to change, so I need to confirm that Const already defines the single-photo edit code, and that its value is 3001. That keeps behaviour identical. The onActivityResult comment still cites 3001 and should be checked against it. A test should launch the editor and confirm that an OK result with data is handled, while other request codes, non-OK results and null data are still ignored.